The public and overridden methods of ScrollLayout still carry meaningless parameter names such as i, j, k, l and flag. Anyone reading or calling scrollToPage, or reviewing the measure and layout overrides, has to guess what each argument means. The parameters should have descriptive names that match their purpose and the usual Android conventions. Behaviour must stay exactly the same.

Right now scrollToPage(int i, boolean flag) takes the target page as i, reduces it modulo the child count into currentPage, and uses flag to decide between an animated scroller.startScroll and the non-animated branch. I rename these to page and animate. onMeasure(int i, int j) just forwards both specs to each child and to super.onMeasure, so widthMeasureSpec and heightMeasureSpec are the obvious names. onLayout gets the framework's changed, left, top, right, bottom. This is a pure rename of parameters, so callers are unaffected and overrides still match the ViewGroup signatures.

I leave the local variables (j, k, l, i1, j1) alone for now. Renaming them would widen the scope and bring more risk of a slip in logic that reuses j, as scrollToPage does. I do need to catch every use of a renamed parameter inside each body, such as the modulo line, the if on animate and the measure calls, so nothing still refers to a now-absent name. The compiler will catch misses. MyTabLayout.setCurrentTab gets the same treatment in parallel. No behavioural test is needed beyond existing scroll and layout tests still passing.